Several local names and a parameter in the folder browser adapter are misleading or misspelled, and that makes the image-loading, delete-to-recycle-bin and file-action code harder to follow than it should be. The Picasso request variable is misspelled, the recycle-bin target file has an odd, misspelled name, the list that holds every adapter item is called "selected photos", and the move/copy flag is an unnamed Boolean `b` in both the adapter method and the listener interface. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

The adapter does three things that touch these names. It loads an image thumbnail through a Picasso RequestCreator held in a variable called `ladingImage`. On delete confirmation it walks the adapter's items, finds the row for the file being deleted, and moves that file into the recycle bin. It then scans both paths with MediaScannerConnection and saves a TrashItem. Finally it forwards a move-or-copy request to the listener through `notifyFileAction(File, Boolean b)`. None of this is broken. The problem is that the names say the wrong thing.

`ladingImage` reads like a typo of "loading image". It actually holds a request, so I'll call it `imageRequest`. In `onConfirm`, `sh_Recylcebin` is misspelled and unclear. It is the destination file inside the recycle bin directory, so `binFile` describes it. `selectedPhotos` is the most misleading of them. The list comes from `getItemsOf(FolderBrowserAdapter.this)`, and the loop skips every entry whose absolute path differs from `item`. So it is all adapter items, not a selection, and they are not only photos. I'll rename it `allItems` so the continue-check reads correctly.

The Boolean parameter `b` only made sense because of a comment. The existing comment is also garbled ("copy perform copy operation"). I'll rename it `isMove` in both `notifyFileAction` and `onItemClicked`'s sibling method `onFileAction` on the listener interface. Then the javadoc and the inline comment can just say that true means move and false means copy. I considered replacing the Boolean with an enum or two separate callbacks. That would change the public interface that implementers rely on, which goes beyond a naming cleanup, so I'm keeping the signature types as they are.

Parameter names in a Java interface are not part of its contract. Implementations of `onFileAction` elsewhere in the project compile unchanged whatever they call the argument. Callers of `notifyFileAction` pass values positionally, so they are unaffected as well. Still, I should probably look at the implementers and rename their parameter too, for consistency. That is optional.

I also need to be careful not to disturb logic while renaming. The bin path keeps its current construction: first the original name under `FileUtils.getRecycleBinDir()`, then a `System.currentTimeMillis()` prefix if that file already exists. `FileUtils.move`, the scan of both `filePath` and the bin path, and the `TrashItem` constructed from `filePath` and the bin path must all reference the renamed variable in every spot. Missing one would not compile, so the compiler catches that. The Picasso chain stays placeholder, fit, centerCrop, into, in that order. The `Boolean` stays boxed, so a null passed through still reaches the listener as before.

Since behaviour doesn't change, no new test is strictly needed. If the existing tests cover it, they should confirm three things. Deleting an item moves it into the bin under its original name, or under the time-prefixed name on a collision, and records a TrashItem with the original and bin paths. `notifyFileAction` passes the flag through unchanged to the listener. A successful build that includes the listener implementers is the main check.